ThrowUtils declares its own local single-method interfaces, TaskMapper and KeyPrimitiveFactory, rather than the library contracts the rest of the project uses. Its instances therefore cannot be passed where the datatransport transformer or Tink's primitive construction function is expected. It should satisfy those library types directly so it fits in with the other classes.

ThrowUtils currently implements ResultFactory, TaskMapper, ValueSupplier, KeyPrimitiveFactory and FunctionWithThrowable, and some of its methods branch on kind. Other classes are moving off TaskMapper onto com.google.android.datatransport.Transformer: TransportFactory.newTransport now takes a Transformer, and MultiPurposeHandler, CompatHelpers and ViewAnimationHelpers implement it. A ThrowUtils instance typed as TaskMapper will then no longer be accepted there. KeyPrimitiveFactory probably has the same job as Tink's PrimitiveConstructor.PrimitiveConstructionFunction, so the library's nested interface should replace the local one.

I am swapping the two declared interfaces and adding the imports. I am not wrapping the class in adapters, because the other classes implement the library types directly. The method bodies and kind dispatch stay as they are. What still needs checking is the method names. MultiPurposeHandler renamed createFragment to transform, so ThrowUtils's mapping method may also need renaming, and its construction method has to match the Tink signature. A test should confirm that an instance is accepted as a Transformer and as a PrimitiveConstructionFunction, and that each kind still takes the same branch.